The camera screen and several other screens talk to third-party libraries through meaningless single-letter names: the camera view's listener type and its callbacks, its resume and pause calls, and the permission helper's request method and listener. These names are unclear and do not match the libraries' documented API. The code is hard to read and review, and it probably won't build against the normal published artifacts. Every call into the camera library, the permission library and the others should use their real public names, and behaviour should stay exactly as it is today.

Today the camera activity registers an anonymous listener of type com.cjt2325.cameralibrary.a.c on the JCameraView. That listener has three overloads all named a: one takes a Bitmap and posts a BitmapHolder through EventBus, one takes a url and a Bitmap, and one takes nothing. The last two only call finish. Lifecycle forwarding goes through cameraView.c() and cameraView.d(). Permissions are requested with PermissionsUtil.a and a listener typed b_2, whose a and b methods mean granted and denied. Nobody can tell which overload is the capture callback and which is quit without reading the library itself.

The cause is simply that the names we compile against are not the library's public API. The fix is to use the documented ones. For the camera library that means JCameraListener with captureSuccess, recordSuccess and quit, plus onResume and onPause on the view. For the permission library it means requestPermission, PermissionListener, permissionGranted and permissionDenied. I want the mapping to follow parameter shapes exactly: the Bitmap-only overload becomes captureSuccess, the url-plus-bitmap one becomes recordSuccess, and the no-argument one becomes quit. The same logic pairs c with onResume and d with onPause, and the first permission callback with granted. I won't add adapters or wrappers around the cryptic names. That would only hide the problem. The same renaming has to reach the other callers of these libraries: the startup screen, the image picker, the community home fragment. It also covers Glide, data binding, RxJava and photopicker calls, and some project-side names such as the image-pick callback interface and base-class hooks. Those callers will need their own checks.

The edge cases are about keeping behaviour. The permissionGranted flag must still gate the call in onResume, so an early resume before the grant does not start the camera. The grant callback still sets the flag and resumes the view, and the denial path still clears the flag and shows the settings toast. The captureListener field and the setCaptureListener setter only change their type. Features 259 and media quality 1600000 stay as they are. The comment in onResume mentions the old method name, so it needs the new one too.

I also need to confirm that the field typed as the listener is not used somewhere else with the old signature. Any class that implements these interfaces elsewhere in the project would break until it is renamed, so I still have to search for them.

A test should check three things. First, a capture delivers a BitmapHolder to a subscriber and finishes the activity. Second, quit and record both finish it. Third, resume before the permission grant does not touch the camera view, while resume after the grant does.